The BLE42 function handler keeps one shared service-status object for the whole instance, and every command call replaces it. Reply callbacks read that shared object when they fire, not when their request was sent. If a second command (a reset, transfer, handshake or device transfer) starts before the first reply arrives, the first reply writes into the second call's status. The caller can then get a wrong or mixed result. Each request should report through its own status, so that overlapping calls on one handler do not corrupt each other's results.

Right now the handler holds a private `serviceStatus` field next to `proHandler`. ICCReset, EsamReset, IccTrans, EsamTrans, ShakeDevice and DeviceTrans all start the same way: they assign a fresh `ProHandler` and a fresh `ServiceStatus` to those fields, then pass an anonymous `OnPure42FloorReceiveClientDataCallBack` to the matching ProHandler method. The callbacks read `serviceStatus` through the enclosing instance. So they use whatever object the field points at when the reply arrives. The field's own comment admits this and says only one request should be in flight at a time.

That limit is not enforced anywhere I can rely on, and it is easy to break. The root cause is that the status object belongs to the instance, while it should belong to the call. A second call swaps the object out from under the first call's callback. The first reply then fills in the second call's status, and the second reply later writes over it again.

One option is to enforce the one-request-in-flight rule with locking or a queue inside the handler. That changes timing and blocking behaviour for every caller, and I don't want that here. Another option is to snapshot the field into the callback some other way. The simplest correct fix is to drop the field and create `final ServiceStatus serviceStatus = new ServiceStatus()` as a local variable in each of the six methods. Each anonymous callback then captures its own call's object. I keep the same name so the callback bodies need no edits, and with the field gone nothing is shadowed. I mark it `final` explicitly, as `resultCallback` already is, so the capture compiles on older Java targets where anonymous classes can only capture explicitly final locals.

Edge cases: because the field is private, no subclass can depend on it. Any other method in this class that still reads the field will fail to compile once the field is removed, so the compiler will find it. I also need to check that no callback assigns to `serviceStatus` rather than mutating it, since that would conflict with `final`. The `proHandler` field is still replaced on every call. That is a separate question, and whether it causes trouble for overlapping calls still needs a look.

The same shared-field pattern exists in the other protocol handlers: the Wx 9F, ShangHai 33 and Wx 33 variants. They should get the same per-call local so they all behave the same way, and their comments about the shared object should be updated to match. The write-card handlers are also changing to treat only a 9000 status word as success. That is related, since callers of those handlers depend on getting the right status object back.

A test should start two commands on one Pro42FunctionHandler instance and deliver the first reply after the second call has begun. It should then check that each `ResultCallback` receives a status carrying its own reply's code, info and object, with no data from the other call. A single, non-overlapping call should report exactly as it does today.